The cache content list fetchers report success well, but their failure paths do not. When a network request fails, or the service call throws, the code calls an unclear method named `a` on the emitter. That call probably does not compile against the RxJava emitter API, and it does not reliably deliver the error to subscribers. Failures should reach subscribers as ordinary Rx errors, so the UI can show an error state instead of waiting forever or crashing.

Each fetch method in CacheContentListCommunicator wraps a Volley service call in an Rx emitter. On success it emits the result. On failure it handles two cases: the ApiErrorListener's onErrorResponse, and the surrounding catch for a thrown Exception. In both cases it checks that the observer is non-null and not disposed, then calls `observer.a(...)`. That name is unclear, and it is not the documented emitter call. The documented call is `onError`, which terminates the stream with the throwable. There are four such methods, each with the same two error sites, so eight calls are affected. The success paths and the `isDisposed` guards stay as they are.

I am switching every one of these calls to `onError` rather than introducing a shared helper. The call sites are small and already identical in shape. A direct API call keeps them readable and matches the similar data-source code that is getting the same treatment, such as ActionDataSource's `fetchFeedItemFromServer`. I am keeping the `isDisposed` guard. Calling `onError` on a disposed emitter would send the throwable to the global Rx error handler instead of being dropped quietly.

A test should pin down two things. A Volley error passed to the listener should surface as `onError` on the subscriber. An exception thrown synchronously by the service call should also arrive as an error and not escape the emitter. Other callers that use the same unclear emitter names probably need a look too.